The alarm-type labels in LimitValueAlarm's text output are chosen by comparing the type against bare numbers 0–3. Their meaning is only explained in a comment, and they could silently drift from the project's shared alarm-type definitions. Label selection should follow those shared definitions so the two stay consistent.

Today the string-building code in LimitValueAlarm compares `type` against literal 0, 1, 2 and 3 to append 低限, 低低限, 高限 or 高高限. Only a comment records that ordering. The rest of the system probably assigns alarm types through the shared constants in `bjzr.util.rtdb.Common`. The quality-code helpers are moving to `Common.QualityProperty` in the same way. I want this class to compare against `Common.AlarmProperty.LOW_LIMIT_ALARM_TYPE`, `LOW_LOW_LIMIT_ALARM_TYPE`, `HIGH_LIMIT_ALARM_TYPE` and `HIGH_HIGH_LIMIT_ALARM_TYPE` instead, which needs an import of `Common`.

Behaviour only stays identical if those constants really hold 0, 1, 2 and 3 in that order, so I still need to check `Common.AlarmProperty`. The existing comment states the numeric order, so it goes stale if the values ever differ. Any other type should still append nothing after "type: ". A test should build an alarm of each of the four types plus one unknown type and pin down the exact label text produced.